Toast messages across the ringtone, download, collection and payment flows go through several differently named helpers and call styles: util.ToastUtil, toast.ToastUtil, and ToastUtils with show, showSuccessToast and showErrorToast. Settle on one toast entry point so every call site looks the same and is easy to maintain.

In AlarmRingtonePermissionAction2, once the storage permission callback returns a file, the code sets it as the ringtone and shows a confirmation through toast.ToastUtil.showToast, passing view.context and the item name. Elsewhere in the module, call sites import ToastUtil from either util or toast, call either show or showToast, and some places use ToastUtils with show, showSuccessToast or showErrorToast. With that many spellings it is hard to tell which helper is the real one, and moving code between files is easy to get wrong.

I am standardising on toast.ToastUtils.showToast. This file already calls a method named showToast, so here only the import and the class name change, and the message text and the point where it shows stay as they are. The other call sites have to be migrated at the same time so that none of them still depends on the old names. Some callers pass a fragment or bindDialog rather than a context, so probably showToast accepts those as well, which I still need to check. The success and error variants in the payment callback also fold into plain showToast, so any visual difference between them probably goes away. A compile of the whole module is the main check: nothing may still resolve to a helper that no longer exists.